The logger factory class is called Logger2, which says nothing about its job and is easily mistaken for a second Logger. It should carry a name that says it hands out LogWriter instances. Every constructor, provider, field and doc reference should follow, so the project still builds.

Logger2 implements LoggerFactory and hands out one LogWriter per class, all sharing a LogConfig. The name suggests a Logger variant rather than a factory, and the doc comments in LoggerFactory and LogWriter point readers to it by that confusing name. Renaming it LogWriterFactory fits what it produces and sits next to the LogWriter it creates. I am keeping the class itself rather than passing the LoggerFactory interface everywhere. Some callers, such as AssetSoundLoader with forClass, may use methods beyond getLogger, so I would rather not narrow the types in this change.

In this screen factory only the import and the local type of the value from factory.contextProvider.get() change. The null check and the order of arguments into TutorialPage stay the same. TutorialPageFactory's Provider field must change to match, as must the other providers, GameClock, Widget, PromoDialog and RemoteConfigPreferences. Any remaining Logger2 references, including reflection or DI wiring, still need a search. A compile and the existing screen tests are the main check, since behaviour does not change.